After a booking is retrieved in My Trips, its card should offer extras (add-ons) that a traveller can tap to open that booking straight at its extras section. The trip list should surface these upsells so people can add extras without digging through the booking.

Today the retrieval test in MyTripsTest only waits for the booking reference to appear on the page shown in main after retrieving with the name "Hopper". Nothing on the card leads to extras. What I want is an add-on button on each trip card. Tapping it should start BookingDetailsActivity with the booking's reference and an action that tells the details screen to open at its extras. Launching the existing details screen with an action extra seems better than building a separate extras screen, because the details screen already knows how to load a booking by reference. The adapter or card layout will probably need the new addon_button view and a click handler, and BookingDetailsActivity probably needs to read key_action and scroll or navigate to extras when its value is "val_addon". Both of those still need a look.

The test has to wait until both the reference and at least one addon_button are rendered, because the card may bind after the reference text appears. It then taps the first button and checks the next started activity through shadowOf(main). It should pin down the target class name, that key_action equals "val_addon", and that key_reference equals the retrieved reference. That way a tap can't open the wrong booking or skip the extras section.